The loan folder screen, which shows a folder's checklist, contacts and details in tabs, calls its tab layout, child fragment manager, alert dialog builder, logger and list-building helper through short, unclear method and type names. These do not match the public APIs of the libraries the app builds against, and the view binding class it uses probably does not match its layout. The screen should compile and work on the real APIs. Tabs should switch content, the contact spinner should list contacts in order with the issue flag, and errors should show a non-cancelable dialog.

Right now the fragment implements `TabLayout.d_2` and overrides `a`, `b` and `c` as its tab callbacks. It reads the tab index through `tab.c()` and swaps the child fragment with `getChildFragmentManager().a()`, `transaction.b(R.id.content, fragment)` and `transaction.a()`. It builds spinner entries with `g.c.e_2.a(items).e(...).i().b()`, logs through `e.c.a.e_2.b(TAG).a(...)`, shows the new-condition dialog with `.a(...)`, and configures the error dialog through single-letter builder calls. None of these names say what they do, and they are not the signatures that Material's `TabLayout`, AndroidX fragments, `AlertDialog.Builder`, RxJava or XLog expose. The class cannot be built or read as it stands. The binding is `LoanFolderBinding`, which probably does not correspond to the layout this screen inflates.

I intend to map each call to the real API by reading what it must do where it sits, not by guessing from the letters. A call that takes a container id and a fragment, followed by a terminating call, can be `add` or `replace` between `beginTransaction` and `commit`, and here it is `replace`. That fits the comment saying content is swapped and left alone when the index falls outside 0–2. The tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and only the selected one does work. It sets `selectedTab` from `getPosition()` and calls `showCurrentTab`. In `initViews` the listener is attached with `addOnTabSelectedListener` before `selectTab(getTabAt(0))`. The error builder becomes `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`, so OK still cancels the dialog and goes back. The dialog opens with `show`, and logging becomes `XLog.tag(TAG).d(...)`.

I could have added small adapter methods that keep the old names and forward to the real APIs. That would only keep unreadable names alive in two fragments. For the spinner entries I could use a plain loop, but `Observable.fromIterable(...).map(...).toList().blockingGet()` keeps the same shape the sibling wizard fragment uses. Because `fromIterable` runs synchronously, `blockingGet` does not wait on any thread, and the order of `items` survives. That order matters, because `onItemSelected` maps a spinner position straight back into `items`.

One edge case needs a look. `TabLayout` usually auto-selects its first tab when tabs are added, so `selectTab(getTabAt(0))` may arrive as a reselect, and the reselect callback is a no-op. I should check that `showCurrentTab` also runs on the initial path, so tab 0's content appears on first display. For the binding, I switch to `TasksBinding` and still need to confirm that its layout has `tabLayout` and an `R.id.content` container. The same holds for whatever view the new-condition button and spinner are read from.

Other code has to follow. `ApplicationWizardFragment` has the same unclear tab, transaction and list calls and gets the same mapping. It now imports `LoanFolderFragment` in place of `ApplicationFragment` and implements `LoanFolderFragment.OnMissingToggleListener`, so I need to check that this interface is declared where that import expects it. Its `ApplicantFormFragment.Companion.newInstance()` call becomes `ApplicantFormFragment.Factory.create()`. The Kotlin `ChecklistFragment` that the checklist tab hosts is built through `newInstance(loanFolder, contact)`, so the fragment choice in `showCurrentTab` should match that factory.

A test on the stub server should open a folder and pin down several behaviours. Selecting tabs 0, 1 and 2 should place the checklist, contacts and details fragments in the content container. The first display should already show the checklist. The spinner should list contacts in `items` order with the issue flag on contacts that have an ISSUE condition. Finally, `showError` should produce a dialog that back-press cannot dismiss and whose OK button leaves the screen.